The lambda that resolves DialogViewModel still obtains its KClass through the opaque helper j2.x.c.z.a. This is unclear to readers and out of step with the standard Kotlin runtime entry point. The goal is for both variants to get the class reference through the standard kotlin.jvm.internal.Reflection API, with unchanged lookup behaviour, so the code matches the other ViewModel and Koin lookups.

In DialogViewModelLookup.invoke, variant 0 casts scope to ViewModelStoreOwner and calls X. Variant 1 casts it to Fragment and calls W. Any other variant throws null. Both calls pass j2.x.c.z.a(DialogViewModel.class) as the class argument, with null for the two trailing arguments. What that helper does is unclear from its name. The same class-to-KClass conversion appears across the Koin definitions and other suppliers, and those are moving to Reflection.getOrCreateKotlinClass. I want this file consistent with them.

I'll swap only the class argument and add the Reflection import. The casts, the X/W split, the nulls and the throw on unknown variants stay as they are. Probably both forms yield the same KClass, but that still needs a check. X and W, and their j2.c0… owner, I leave alone. A test should confirm variants 0 and 1 still resolve a DialogViewModel, and that an unknown variant still throws.